The View extensions in co.velvezo.extensions lack three helpers that callers need. Callers want to show a view on a condition and hide it completely otherwise. They want to capture what a view draws as a bitmap of a given pixel size. They also want to give a view the theme's standard touch feedback as its foreground. Each caller rewrites this small code by hand today, so a shared, consistent version belongs alongside the existing visibility helpers.

The file already has visible(), an isVisible property and an isVisible() function. It also has visibleOrGone, so a conditional show-or-gone only needs to delegate to that and not repeat the visibility logic. Callers probably name these helpers showIf, getCaptureBitmap and setForeGroundColor. I keep those names even though the last one is odd, because it sets a ripple drawable and not a color. The names probably still need checking against the call sites elsewhere in the project.

For the capture, I create an ARGB_8888 bitmap at the requested width and height and draw the view into a Canvas on it. The caller picks the size. If the view hasn't been laid out, or the size doesn't match its measured bounds, the result can be blank or clipped. For the foreground, I resolve android.R.attr.selectableItemBackground from the context theme with resolveRefs set to true and load value.resourceId through context.getDrawable. Setting View.foreground needs API 23, so minSdk needs a look. A Robolectric test should check that showIf toggles VISIBLE and GONE, and that the bitmap has the requested dimensions.